The import tests in the nalog exchange package each repeat the same setup. Each test class has its own temp directory field, opens Courier with the taxpayer organisation before every test and closes it afterwards. Each also builds the same ResultImportTable review dialog by hand inside Dialogs.returns. On top of that, the shared fixture keeps its own do-nothing progress indicator class. This duplication makes the import tests tedious to write and easy to get subtly different. I want the common setup, teardown and review-table step in one shared place. Test classes should contain only what is specific to them, and their behaviour should stay the same.

ImportReportsTest today declares a @TempDir Path, a Courier field, a @BeforeEach that starts Courier with "Courier.Org=" plus ImportFixture.org(dir) and then calls ImportFixture.taxpayer(dir), and an @AfterEach that closes Courier. ImportLettersTest and ImportApplicationsTest contain the same block. ImportLettersTest's teardown also clears AdvancedFileChooser answers. ImportReportsTest and ImportPresentationsTest both build a ResultImportTable with a null owner, RealImportFilesCfg, the prepared map, imp.ip and imp.fileProperty, show it, and return getImportedFilesList, all inside Dialogs.returns. For imp.ip they use ImportFixture.Progress, a hand-written IProgressIndicator whose methods do nothing.

I plan to move the lifecycle into ImportFixture itself, since it is already the shared helper and the test classes already call its static methods. ImportFixture gets the @TempDir dir, the courier field and the open/close methods, and the test classes extend it. JUnit 5 discovers inherited @TempDir fields and lifecycle methods, so the behaviour stays the same. The fields need package or protected visibility so subclasses can still use dir. I considered a JUnit extension instead. Plain inheritance is simpler here because the tests use dir and courier directly. ImportPresentationsTest sets up its own Courier inside the test method, so it keeps its own setup and only uses the shared review helper. ImportLettersTest needs care. If it kept a method named close, that would override the inherited one and Courier would stay open. So its extra cleanup goes into a separately named @AfterEach, clearAnswers, which leaves the superclass close in effect.

The review-table code becomes a static ImportFixture.review(imp, prepared). It keeps the Dialogs.returns wrapper because the dialog is modal and the answering thread has to run concurrently. The Progress class is dropped in favour of the existing NullProgressIndicator from com.priretec.ui.waitpls. Every place that used ImportFixture.Progress has to switch over, including the direct importDoc call in ImportLettersTest. Unused imports (JDialog, TempDir, BeforeEach, Start, Courier, Component, IProgressIndicator) should go, and the imports ImportFixture now needs should be added.

No new test is needed. The existing assertions act as the check: the protocol text about the INN mismatch, the count of chosen files, and the realImport results should all pass unchanged. That shows each test still gets a fresh Courier with the taxpayer in its own directory. It also shows Courier closes between tests, including in ImportLettersTest, where clearAnswers runs alongside the inherited close.